The episode status reducer refers to its reactive stream type and background scheduler by short, unclear names (`s` for the stream, `o3.a.o0.a.c` for the scheduler). That makes the reducer hard to read and inconsistent with the other repositories, such as the holiday and splash ones, which are moving to the standard RxJava names. The reducer's stream-returning methods, local variables and scheduler arguments should use `io.reactivex.Observable` and `Schedulers.io()` explicitly. The streams must keep the same structure, ordering and error handling.

Today the reducer imports `o3.a.s` and uses it everywhere a stream appears except `localLoad`. It is the return type of both `a(n3.a.a.a.c dispatcher)` overrides, and it types the local `resetStream`, `localStream` and `result` values. Background work is scheduled with `o3.a.o0.a.c`, passed once to `.b(...)` on the local load and once to `.a(...)` on the combined stream. The behaviour is fine. The problem is that nobody reading the file can tell what `s` or `o0.a.c` mean without tracing them. Other files in the same pass, HolidayRepository and SplashRepository, are switching to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`, so this reducer should match.

The plan is a type-level rename only. I swap the import from `o3.a.s` to `io.reactivex.Observable`. The two override signatures become `Observable<n3.a.a.a.a>`, and the local variables become `Observable`. Both scheduler arguments become `io.reactivex.schedulers.Schedulers.io()`, written fully qualified. That matches how the holiday and splash repositories write it, so I add no extra import.

I considered also renaming the chained operator calls, such as `.a`, `.c`, `.d` and `.g`, to their descriptive RxJava names. I am not doing that here. Those names are the real method names on the stream type as the project resolves it, and changing them belongs to a broader pass. The same goes for `o3.a.l`, which types `localLoad` and supplies the `o3.a.l.a(...)` factory: it stays as it is for now. The static factory call that builds `resetStream`, `s.d(new ResetAction())`, is a different matter. The `s` import it relied on goes away in this pass, so that call needs a look to make sure it still resolves.

The stream structure must stay identical. The reset action comes first. The cached episode list, mapped with the shared `statusInfos` map, comes next, followed by the server overview. The server results go through the cid filter, the bundle saver, the bundle mapper, the processor and the status applier, in that order. The `lastUpdate <= 0L` check that sends an empty string rather than a timestamp stays as it is. So does the final `ThrowableToErrorMapper` error mapping. In the second reducer action, `loadEpisodes` still maps to a status map and then to an update, with `AsyncErrorMapper` handling errors. Only the declared type changes.

A test should check three things on the first action. The reset action must be emitted before any episode bundle, cached results must come before server results, and errors must surface as the mapped error action rather than terminating the stream. For the second action, a test should check that a loaded episode list produces the status update action. Most importantly, the project has to compile: the override signatures must still match the interface's declared return type, and every caller that consumed `s` from these methods must accept `Observable`.